When a player clicks an ad, the ad dialog follows whatever click address the ad supplies, whatever its scheme. Only ordinary web addresses should be opened or downloaded. Other schemes, such as custom app links, should be ignored, so ads cannot launch unexpected apps.

Today the click handler in AdDialog takes clickUrl and falls back to a default web address when it is missing. It then logs the address, checks whether the part after the last dot names an apk, and otherwise opens it. Nothing looks at the scheme, so a value like kkkgame://open is handed on as if it were a page. The simplest fix is to parse the address with Uri and return early unless the scheme is http or https, ignoring case. Putting the check right after the log line covers both the apk download path and the plain open path at once. Checking only the extension would miss the open case. An address with no scheme gives a null scheme, which fails the comparison and is also dropped.

The test sends two type-2 adListener events, one with an https address and one with a custom scheme. It then asserts that the last started intent still carries the https address, so the second click launched nothing new. Other changes ride along in the same class. The network error case now calls destroyAd instead of dismiss. The permission callback sets downloading to true. These probably need their own checks.